When the block list starts empty and I add a number manually, the list stays hidden until I reopen the screen. The list should appear as soon as the first entry is added, and each refresh should show every current number and pattern entry.

The test blockListAddDeleteAndPatternOptions currently inserts a '777' pattern row into patern_listno_tbl_new before Add_blockNo_Activity1 is set up, so the screen never starts from a truly empty block list. That hides the case where the activity decides at creation that there is nothing to show and never makes the list visible again after an add. The add path probably refreshes the adapter but does not re-evaluate the list's visibility, and it may also not re-read the pattern table on each refresh.

I want the test to start with both tables empty, add "5550001" through the manual dialog, and assert that list.isShown() is then true. Only after that do I insert the pattern, so that the second add_btn click has to reload both number and pattern rows, giving "5550001;777;" and "Number starts with: 777". The activity's refresh after an add needs fixing to match; the exact code path still needs a look.